The drafts box fragment still builds its long-press delete menu with the old standalone builder from the control.dialog package. Other fragments that show the same kind of item menu are moving to the HundredAlertDialog dialog's own nested Builder. The drafts box should match them so all these menus are built one way and the old standalone builder can eventually go.

Today DraftsBoxFragment imports HundredAlertDialogBuilder from cn.com.prinofen.mvclip.control.dialog. When an item is present, it builds the builder with baseActivity, calls setCancelable, and passes a one-entry items array holding the draft_box_delete string with a click listener. MessageListFragment and UnderwayActivityFragment are switching to HundredAlertDialog.Builder from cn.com.prinofen.mvclip.control, using the same calls (the constructor taking baseActivity, setCancelable, setItems). If this fragment stays on the old type, it will be the odd one out, or it will stop compiling once that type is retired.

The fix is a type swap only: change the import and the declared and constructed type in the long-press handler. The chained calls and the listener stay the same. I should check that HundredAlertDialog.Builder has every method used further down in this handler, not just setCancelable and setItems, since only the start of the chain is in front of me. A quick manual check should confirm that a long press still shows the delete entry, that choosing it deletes the draft, and that the dialog can still be dismissed.